The playlist manager's load and expand callbacks check a playlist for null a second time inside a branch that probably already guarantees it is non-null. The repeated check adds nesting, hides the real control flow and suggests to readers that null can still reach that point. I want the duplicate checks gone so each success path reads as one straight block. The LOADED and EXPANDED broadcasts, their extras, and the point where the current playlist is replaced must stay exactly as they are. The same cleanup should be applied consistently across the sibling playlist manager classes.

In the load callback, the success branch is entered through `else if (playlist != null)`, and the first thing inside it is another `if (playlist != null)`. The inner test can never be false. Inside it, the code builds an intent with `ACTION_PLAYLIST_LOADED`, sets `currentPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The expand callback follows the same pattern. It calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then wraps the EXPANDED broadcast in `if (expandedPlaylist != null)`.

The fix is to remove the inner guard and un-indent its body, keeping every statement in the same order. That ordering matters. `currentPlaylist` has to be assigned before `sendBroadcast`, so receivers that read the current playlist see the new one. In the expand path, `onPlaylistExpanded` still runs before the field switches, and the `saveAfterExpanding` step still runs after the broadcast. I could instead fold the null test into a single combined condition. Removing the duplicate is simpler, though, and it matches what the sibling classes are getting.

The expand path is the edge case I have to check. In the load path, the enclosing `else if` makes the inner check redundant, and I can read that directly. For `expandedPlaylist`, I still need to confirm that the enclosing branch only runs when the expander returned a non-null playlist. A sibling class uses `else if (expandedPlaylist != null)`, and this file probably has the same structure. If it does not, dropping the check would dereference null at `expandedPlaylist.id` and would also change behaviour. In that case the guard has to move up rather than disappear. The not-loaded branch, the cancellation branch and `broadcastError` are left alone.

Tests should fix the observable contract. A successful load broadcasts `ACTION_PLAYLIST_LOADED` with the filename and playlist id. `currentPlaylist` already equals the loaded playlist when a receiver gets that broadcast. A null load result still takes the not-loaded path. For expansion, the tests should check that `ACTION_PLAYLIST_EXPANDED` carries the expanded id, that `currentPlaylist` has switched to the expanded playlist by the time the broadcast arrives, and that a save failure afterwards does not undo the expansion.